The date and time picker callbacks in the event-creation screen use misleading names. Date listeners call the month parameter "mont". Every time-picker listener is named "date" and calls its minute parameter "day", so the minute gets written into the calendar from something that reads like a day of the month. Someone reading the code can reasonably suspect a bug where none exists, and a later edit could easily introduce one. The parameters and listeners should be named for what they actually hold, with no change in behaviour for the begin, end, limit and limit-frequency fields.

Each field group in this activity (begin, end, limit, and the limit-frequency date) sets up its own DatePickerDialog and TimePickerDialog listeners as lambdas. The date listeners take the callback values as (picker, year, mont, day) and write them into the matching Calendar: beginCal, endCal, limitCal or limitFreqCal. The time listeners are all declared as a local called date with parameters (picker, hour, day). They set HOUR_OF_DAY from hour and MINUTE from day, then format "HH:mm" and pass the result to the presenter. The existing comment already says the second callback value is the minute of the hour. The code is correct, but it is named wrongly.

The trouble is that these names mislead. "mont" is a truncated word that looks like a typo. The time listeners are worse: a variable of type OnTimeSetListener called date, passed into new TimePickerDialog, reads like the date listener being handed to the wrong dialog. A parameter called day being stored into Calendar.MINUTE looks exactly like a units bug. Anyone debugging a wrong time would waste effort here, and anyone "fixing" it might really break it.

My plan is purely local renaming. Every date-listener parameter mont becomes month. In each time-setup block the OnTimeSetListener local becomes time and its last parameter becomes minute. The TimePickerDialog constructor call in each setOnClickListener then has to be updated to pass time. Those three references per time block (declaration, Calendar.MINUTE set, dialog argument) are the only things that move. The date locals keep the name date, which is accurate for them.

I considered going further: pulling the four near-identical date and time blocks into shared helpers that take a Calendar, an EditText and a presenter callback. The repetition invites that. However, each block calls a different presenter method (onDateBeginSelected, onDateEndSelected, onDateLimitAnswerSelected, and so on), and restructuring would change far more than the confusion warrants. A rename carries no behavioural risk and is easy to review, so I will keep it that way. Leftovers like the local celect are also unclear, but I will leave them alone to keep this focused.

I also have to think about shadowing. Each time listener is declared inside its own setup method, and in the begin block that method also touches beginDateEt. I should confirm that no field or other local named time or minute already exists in those methods, or the new names would collide. Since the lambdas are final locals captured by the click listeners, the rename has no effect on capture semantics. Months stay zero-based and are passed straight through to Calendar.MONTH, as the comment says, and the 24-hour flag stays true.

Nothing observable should change, so a test should pin the existing behaviour. Given a date selection of year Y, month index 2 and day 7, the date field should show "07-03-" followed by the four-digit year. Given a time selection with hour 9 and minute 5, the time text should be "09:05" and the calendar's MINUTE should be 5, not the day of the month. Exercising the begin, end and limit time pickers plus the limit-frequency date picker would confirm each listener is still wired to its own dialog.